The videos fragment has picked up clutter that makes it harder to read and review. Several places copy a field into a one-off local variable only to use it once or twice. There is a needless cast of a view holder to its adapter type, a typed cast on a plain null argument, and a cryptic one-letter name for the drag helper. Two imports exist only to support that clutter. Please tidy the file so it reads directly. Nothing the user sees should change: loading, drag-to-sort, row highlighting and search closing must work exactly as before.

The fragment works, but several spots read awkwardly. In `onViewCreated`-style setup, the loading-finished subscription goes into a local `Disposable d` that is only handed to `disposables.add`. The reattach block for the `ItemTouchHelper` copies `helper.recyclerView` into `attachedView` but then mixes the two names, calling `removeItemDecoration` on the local and the listener removals on the field. It also copies `helper.gestureListener` into a local before clearing `shouldReactToLongPress` and nulling the field. `startDrag` calls the helper `h`. The highlight methods cast to `SortVideosAdapter.VH` only to reach `itemView`, which every `RecyclerView.ViewHolder` already has. Finally, `setSortAction((Action) null)` casts a bare null. The `Disposable` and `Action` imports seem to exist only for these spots.

I want to remove the noise without changing behavior. In the reattach block, the mixed naming is the real readability problem. A reader has to check that `attachedView` and `helper.recyclerView` are the same thing. Reading the field directly everywhere makes that obvious. It is equivalent only as long as nothing between the `if` and the removal calls reassigns `helper.recyclerView`, and from the code the first statements are exactly those removals. The gesture listener case is the same: the field is read, cleared and nulled in sequence, so a local adds nothing.

For `startDrag`, I keep a local but rename it to `helper`, matching the reattach code. The local still helps there, since the method touches the helper many times and `itemTouchHelper` is a longer field name. The checks on `hasDragFlag` and on the parent of `itemView`, the error messages, the reset of `dx`/`dy` and the `select` call with `ACTION_STATE_DRAG` all stay as they are.

In `highlightViewHolder` and `clearViewHolderHighlight`, I keep the `instanceof SortVideosAdapter.VH` guard, because it still decides which holders get recolored. Only the cast goes, since `vh.itemView` works on the base type. Colors stay `colorPrimaryDark` and `Color.TRANSPARENT`.

The risky edit is dropping `(Action) null`. A typed null cast usually exists to pick between overloads. If `mainActivity.setSortAction` has more than one single-argument overload taking a reference type, a bare null either fails to compile or binds to a different overload. I still need to look at how `setSortAction` is declared in the main activity before I commit to this. If it is overloaded, the cast stays, and so does the `Action` import. Likewise I need to confirm that nothing else in the file uses `Disposable` or `Action` before deleting the imports. The compiler will catch that either way.

Since this is meant to preserve behavior, a test should pin down the same observable results before and after. The progress bar becomes invisible when loading finishes. Reopening the sort dialog moves the helper onto the new list and detaches it from the old one. `startDrag` refuses holders without a drag flag or from another list. Highlighting changes the background only for sort-adapter holders. Closing search clears the sort action. If the reattach path has no coverage, a check that touches on the old list no longer reach the helper after rebinding would be worth adding.